The use case that emits the currently selected warrant is called WarrantsUseCase. The name suggests it returns a list of warrants, and that misleads anyone reading SessionPresenter or the DI wiring. It should be renamed to say that it yields the single selected warrant. Behavior must stay exactly as it is.

Today WarrantsUseCase extends NoParamUseCase<Warrant>. Its own doc comment says it emits the currently selected warrant from the repository. SessionPresenter keeps it in a field called warrants, and the component builds it in a method named createGetPendingWarrants. So three names point three ways: plural, pending, and selected. The class name is the one most code touches, so fixing it gives the biggest gain. The new name is SelectedWarrantUseCase, which matches the doc comment and the type it emits. I could also add a second class alongside the old one, but that would just keep two names for one thing.

This is a pure rename. SessionPresenter's import, field and constructor parameter change type. So do SessionPresenterFactory's provider field, constructor and newInstance, plus the import and construction in AppComponentImpl. The field name warrants and the factory method createGetPendingWarrants keep their names for now. Renaming them too would make this change bigger, so they can follow later. Other callers, tests and mocks of WarrantsUseCase probably exist and still need a look. Nothing changes at runtime. Compiling the project and running the existing presenter tests is enough check.